Image loading across the game is done inconsistently and awkwardly. In the units code, every icon load, including the tick, question, sword, shield and HP images, goes through a looked-up handle to java.lang.Object just to open a resource stream. The player sprites and the tree, human, item and entry-out assets each use their own variant of the same stream-opening trick. All of these images live at absolute resource paths under /res. I want them loaded straightforwardly from those paths, with the same lazy caching and error handling as today, so the loading code is simpler and uniform.

Right now Units keeps a static objectClass field. Each loader lazily fills that field by calling findClass("java.lang.Object") and then calls getResourceAsStream on it with an absolute path, passing the stream to Image.createImage. findClass exists only to turn ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. Its own comment says Object is used only as a handle for absolute paths. That is a lot of machinery for nothing, because the paths already start with "/" and don't depend on which class resolves them.

The MIDP Image.createImage(String) overload takes a resource name directly, so I'll call it with the path strings that are already there. That covers tickImage in the static initializer, plus the entries of questionPaths, swordPaths, shieldPaths and hpPaths. The objectClass field and findClass then have no callers and can go. I considered keeping a shared helper that returns a stream, and I considered switching to Units.class. Both would keep a stream-based path that the platform overload already handles.

The string overload still throws IOException, so the existing catch blocks stay as they are. The lazy null checks stay too, so a failed load still leaves the slot null and a later call tries again, as the comment about questionImages describes. One behavioural difference is worth a thought. Before, a missing resource gave a null stream, and createImage(InputStream) with null probably threw a NullPointerException that the IOException catch would not handle. With the string form, a missing resource should be reported as an IOException and logged instead. That is probably an improvement, but I should check it on the target device.

The same cleanup belongs in Player, which uses getClass().getResourceAsStream for the four hero images. It also belongs in ImageAssets, which uses treeImages.getClass(), humanImages.getClass() or itemImages.getClass() as the handle for the tree, human, item and entry-out images. All of these become createImage with the same "/res/..." strings. A test should load every sword, shield, HP, question and tick icon, plus the hero and asset images, and check each comes back non-null. It should also confirm that a bad path leaves its slot null and is retried on the next call.